The front end's static fields for the chosen language and the number of languages are named `selectedSlot` and `slotCount`. That reads as if they were save slots, which confuses anyone working on first-run, language or intro logic. The names should say that these hold the chosen language and the language count, with no change in behaviour.

`FrontEndScreen.selectedSlot` starts at -1 and stays negative until a language is chosen or loaded. `init()` fills it from `CharCodec.selectLanguage` and passes it to `CharCodec.applyLanguage`. `GameMain` skips `startIntro` while it is negative, and the soft-key logic in the language menu keys off its sign. `slotCount` holds `CharCodec.countLanguages` of the "/hdr" data and sizes `languageItems`. Nothing about save slots is involved, so the names mislead. This is a pure rename to `selectedLanguage` and `languageCount`. I keep the -1 sentinel and the negative-means-first-run checks exactly as they are. Loop variables named `slot` can stay; they are local and harmless.

Because both fields are public statics, every reference has to move with them. That includes the log lines, comments such as the negative-size note and the intro-skip comment, and the tests. `FrontEndTest` asserts the value is negative at first run, checks the item count against the language count plus the header, and waits for the value to become 0 after FIRE. `MoreGamesTest` waits on the same condition. These tests should pass unchanged in meaning. The rest of the project still needs a search for any other reader of the old names.